The popup menu shown when nothing is selected on a page has the wrong actions behind its buttons. One button dismisses and the others select all, which clipboard-style handlers do. Its buttons should add a text box and capture a region, so that the menu does what its icons promise.

Right now NoneSelectionClickListener reads menu.listener and switches on kind. Kind 0 calls onDismiss. Every other kind falls through to default and calls onSelectAll. A null listener makes the click a no-op. The listener interface is being reshaped around the page actions: add a text box, add an image anchored on its button, add a bookmark, add an outline entry, capture a gesture region, and paste. onDismiss, onSelectAll, onCut, onUndo and bindButton go away. So this click listener has to move to the new callbacks. Kind 0 becomes onAddTextbox and the default becomes onCaptureGesture. The listener field on the container becomes actionListener, which ContainerClickListener also reads now.

I am keeping the existing shape: the same switch, the same null check, and the same "default catches everything but 0" behaviour. Splitting kinds further is not needed, because other buttons such as outline go through ContainerClickListener. The places that construct this listener with a kind, and every implementer of the interface, still need a look so the buttons map as intended. A test should click kind 0 and some nonzero kind and check that onAddTextbox and onCaptureGesture are invoked respectively. It should also check that a null actionListener does nothing.